The parameter of FileUtil.getFileMd5 is called `fis`, which suggests a FileInputStream. The method actually accepts any InputStream. Callers and readers get the wrong idea about what they may pass in. The name should match the declared type, in keeping with the naming cleanup going on across the SDK.

Right now getFileMd5 takes an InputStream named `fis`. It reads the stream in 1024-byte chunks into an MD5 MessageDigest and closes it. On any exception it logs under "ANE" and returns null. Calling the parameter `fis` implies a file stream, but nothing in the method depends on that. The name is misleading in the same way as others I'm fixing elsewhere, such as `getLoacalBitmap`'s `url`, `p` in onCreateOrderSucc, and `b`/`bl` in ChooseImageFunction.

I'm renaming the parameter to `in` rather than widening or restructuring anything, such as switching to try-with-resources. This pass is meant to be purely cosmetic. Changing the close behaviour or the null-on-error contract would be a separate decision. A parameter name is not part of Java's call signature, so callers need no edits. Behaviour should be identical, and a quick check that a known input still yields the same 32-character hex digest, and null on a failing stream, is enough.